ExecutorFunction and its sibling async helpers implement short, unclear interfaces (err, with a single method a) rather than the standard Guava future types. They should plug directly into Guava's Futures utilities, so the call sites read clearly and no longer depend on those unclear wrappers.

Today ExecutorFunction implements err and exposes a single method, a(Object), that returns a ListenableFuture. For kind 3 it builds a ManagedChannel from the service's channelSupplier and makes the front-end call that returns the challenge-status FlagMessage. It has the shape of Guava's AsyncFunction. The CreatePinViewModel path in DispatchingCallback passes it to eri.j, which probably wraps Futures.transformAsync. The clean move is to implement AsyncFunction and rename a to apply. That lets the call site use Futures.transformAsync directly, with no adapter around the unclear interface.

The switch on kind stays as it is. Every implementer of err has to be migrated in the same pass: SwitchTask as well, and the other err users still need a look. Once none remain, err can go. A test should check that the kind 3 chain, run through transformAsync on the executor, still delivers the flag result to the kind 2 DispatchingCallback.